When AllergyRepository parses stored ratings, it walks the JSON keys through the unclear K3 helper types, including a cast of the key sequence to K3.a_2. The wanted outcome is that it uses the standard Kotlin sequence API instead, so the code is readable and does not depend on those opaque helpers or that cast. Parsing behaviour must stay the same.

Right now the ratings branch takes `ratingsJson.keys()`, wraps the iterator with `K3.k.O(keys)` into a `K3.i_2`, and then casts it to `K3.a_2` just to call `iterator()`. Those names say nothing about what they do, and the cast depends on what concrete type `K3.k.O` happens to return. What the code needs is "iterator as sequence, then iterate", and the plain tool for that is `SequencesKt.asSequence` returning a `kotlin.sequences.Sequence`, whose `iterator()` can be called without a cast. The `TaskRunner` loop over days is moving to `generateSequence` and `takeWhile` in the same way, so both places end up on one API.

The behaviour has to stay identical: a fresh `LinkedHashMap`, keys visited in the JSON's own iteration order, and the `optInt` fallback to 0 untouched. An `asSequence` sequence can be iterated only once, which is fine because we iterate it once. Other uses of the `K3` helpers elsewhere in the project probably need a look. A test should check that key order is kept, that a non-numeric value such as {"x":"abc"} maps to 0, and that an empty object gives an empty map.